In the podcast activity's context-menu handling, the cases for download-and-play, download only, cancel download and delete from cache each declare a local named `item2` for the playlist entry the user picked. The name does not say what the variable holds, and it differs from the names used for the same thing in the sibling podcast activities. I want these locals to have a name that states their role, matching the other activities, so the menu handlers read the same across screens and are easier to maintain. Behaviour must not change at all.

In the menu handler, cases 11, 12, 13 and 19 each start the same way. When the playlist is non-null, they fetch `playlist.getItem(daysPosition)` into a local `AudioItem item2` and null-check it. Case 11 also requires `isRemote()` and a non-live-stream type, takes a fresh request code from `RequestCodes.next()` and builds an autoplay PendingIntent from the item's title. It then calls `cacheService.startDownloadWithAutoplay` or, when no service is bound, sends a DOWNLOAD start intent carrying FROM_URI, AUTOPLAY and AUTOPLAY_INTENT. Case 12 does the plain download the same way with AUTOPLAY false. Case 13 cancels only when `cacheService` is bound. Case 19 deletes through the service or through a DELETE start intent.

Nothing here is broken. The issue is readability and consistency. `item2` suggests there is an `item1` somewhere. The related activities use `item2`, `item1` and `aItem2` for the same concept, and those are being renamed to `selectedItem` at the same time. Giving this file the same name means anyone moving between the activity classes sees the same vocabulary for "the playlist entry the context menu acted on".

I am doing a plain rename inside each case block. I am not pulling the lookup into a shared helper above the switch. That would be tempting, because four cases repeat the `getItem(daysPosition)` call. But case 13 checks `cacheService != null` before the lookup, and the other cases differ in which extra conditions they add. A shared fetch would change the order of evaluation and blur those differences. A helper that starts the service with an intent is out for the same reason: that would be a behavioural refactor, not a naming one. Keeping each case's local scoped to its own block also means the same name can be reused in every case without conflicts.

Edge cases matter only to the extent that the rename must not alter them. The null check, the `isRemote()` and live-stream guards, the bound versus unbound branching, and the per-download request code all stay as they are. I need to make sure every use inside a block is renamed: the condition, `.title`, and every `.uri`, including the ones in the `putExtra` calls. A missed use would fail to compile, and that is the real safety net here. I also need to confirm that no other local, field or case already named `selectedItem` is in scope in those blocks where shadowing could confuse readers. That still needs a look across the whole method, including cases I am not touching, such as track info or share, which may have their own locals.

Other activity classes are receiving the same rename. I should check that each of them compiles and that I have not left a mixed `item2`/`selectedItem` block half-done anywhere. Comments in these cases talk about the item generically, not by variable name, so they need no edits.

For testing, there is no new behaviour to pin. A build is the main check. Beyond that, an instrumented or manual pass over the context menu is reasonable. Download and play, download only and delete should each hit the bound-service path when the cache service is connected and the start-intent path when it is not, while cancel should act only when the service is connected. The intents should carry the same action strings and extras, with the URI of the tapped row. Two consecutive download-and-play requests should still get distinct PendingIntents.